The playlist service no longer lines up with the shared playlist file loader and playlist expander. Their status checks, timestamp, conversion call, metadata fields and track-adding call have been unified under one set of names across the playlist managers, but this service still calls the old ones, so it breaks against the current Playlist class. Loading with the age check, cancelling a load on destroy, and expanding a playlist from resource arrays should keep working as they do today. The expanded playlist should keep the old playlist's metadata.

Today loadPlaylist takes the current time before calling load, then checks the file with isCancelled and hasError. It computes the age from lastModified, reports STALE when maxAge is positive and the age is negative or above maxAge, and otherwise calls read and reports FRESH. onDestroy marks the file CANCELLED when status is not SAVING and the file isLoading or isSaving. The expansion path copies sourceUrl, sourceDir, sourceFile and sourceType onto the expander and then calls setTrackData(...).build(). Every one of those member names except load, isCancelled and build is out of step with the unified Playlist API, the same API the sibling managers are being moved to.

My plan is to rename calls only and change no logic. hasError becomes hasFailed, lastModified becomes timestamp, and read becomes toPlaylist. isLoading/isSaving becomes isPending/isRunning, and setTrackData becomes addTracks. The staleness comparison, the capture of the time before loading, and the SAVING guard in onDestroy stay exactly as they are. I could add adapter methods on the Playlist side that keep the old names, but that would keep two vocabularies alive, and the other managers are already moving to the shared one. For the metadata copy, the builder now carries title, author, description and category, so I copy those four from the old playlist. The comment above that copy still talks about source fields and origin, so it probably needs rewording. I also want to confirm that isPending or isRunning covers the same in-flight states that isLoading or isSaving did, so cancellation on destroy doesn't quietly miss a case.

Tests should cover these cases. A fresh file loads through toPlaylist and reports FRESH. With the default maxAge of 86400000, a 25-hour-old file is STALE, and so is a future timestamp. A maxAge of zero or less skips the check. A failed or cancelled load reads nothing. onDestroy cancels an active load but leaves a save alone. An expanded playlist carries over the four metadata fields.